Tapping an extracurricular row sometimes crashes the app. If the tap lands while the list is mid-update or a layout is pending, the adapter position is -1 and looking up that row throws. Taps at such moments should do nothing, and taps on real rows should still open the detail screen.

In the click listener of OrtuListEkskulDataAdapter's view holder, listEkskulData.get(getAdapterPosition()) runs directly. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder's position is not yet known, for example while a layout is pending or the item is being removed. The code's own comment already notes this. get(-1) then throws and the tap crashes instead of being dropped. I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. Reading it once also means the check and the lookup can't disagree. I am not trying to clamp the value or fall back to a default row. Opening the wrong detail screen is worse than ignoring a stale tap.

The same pattern appears in the other Ortu and Guru adapters (notifications, schedule, finance, daily tests), so they get the same guard. The Parcelable cast stays as it is. A test should simulate a click on a holder with no adapter position and check that nothing is started. A normal click should still put the right item under the "data_detail" extra.